The event-logging calls in SimBindingHelper pass the event name by an explicit parameter label, `event_name`. The shared logging function's parameter list is changing, and these calls will probably stop compiling once that label no longer matches. Every logged event (verification outcome, SIM selection proceed tap, biometric permission action, biometric API failure, SIM binding init params) should keep working and keep recording exactly the same name, category, severity, type, status and params as today. This class should no longer depend on how that one parameter is spelled.

Each `logEvents` call in this class passes `context` and a category string such as "Registration", "Biometric_Authentication" or "SIM_Binding" by position. The event name in third place is the only argument passed with a label, `event_name = ...`. Everything after it (`preferenceHelper.apiKey`, `uid`, the JSON payload, the start time, severity, event type, status, params) is positional again. Kotlin accepts that mix only because the labelled argument sits in its own position. It also ties every call site to the exact parameter name.

The logging function's signature is changing alongside this. The parameter is probably being renamed, or the function is being declared where named arguments are not available. Either way, the `event_name` label will no longer resolve and the class won't build. The label adds nothing here: the event name is already in its natural third position, so dropping the label and passing the string positionally keeps the same binding. I could instead rename the label to whatever the new parameter is called. But that just moves the coupling. It would also be odd to label one argument in a long positional list while leaving the rest unlabelled.

Since the position carries the meaning, I have to make sure every call really puts the event name third, right after the category, and that nothing else moves. That covers six sites. The verification-outcome call picks type and status from `outcome == "success"`. The proceed-tap call passes `log` as params. The two biometric-permission branches differ in severity (Low vs High) and status (Initiated vs Failure). The other two are the biometric `api_failed` call and the SIM-binding `api_init_params` call. All of their conditionals and trailing arguments stay as they are. Other callers elsewhere in the project that still use the `event_name` label probably need the same treatment, so I should search for it.

A test should pin down the argument order. For each path it should check that the event name reaching the logger is exactly "verification_outcome", "sim_selection_proceed_tapped", "biometric_permission_action", "api_failed" or "api_init_params", and that it does not land in the category slot. It should also check that the category, severity and status values are unchanged, including both branches of the success/failure ternaries and both biometric-permission branches.